Several screens register connectivity monitors and never unregister them. After an activity such as ProductByCategoryActivity is closed, its listener can still fire and clear the grid or request data on a dead screen, and the activity is leaked. Monitoring should stop when the screen goes away.

Right now ProductByCategoryActivity calls Tovuti.from(this).monitor(...) in onCreate and throws away the returned instance. Every reconnect then clears the grid and the sub-category strip and requests page 1 for the intent's cateId. Nothing ever stops that monitor, so once the activity finishes the listener probably stays registered. It holds a reference to the activity and keeps reacting to network changes. The same pattern appears in SearchActivity, SubCategoryActivity, CategoryLevelTwoActivity and CategoryFragment.

The fix is to keep the Tovuti returned by monitor in a field and call stop() on it in onDestroy, before super.onDestroy(). I tie it to onDestroy rather than onPause or onStop because the current behaviour relies on a reconnect refetching data while the screen is alive. Stopping earlier would need a re-monitor in onResume, which is a bigger change.

For the fragment, onDestroyView is the right hook, since monitor is set up in onCreateView and the listener touches view-bound lists.

One edge case: if onDestroy could run before monitor is assigned, the field would be null. In these classes it is assigned unconditionally in onCreate or, for the fragment, onCreateView, but the not-shown files still need a look for the same pattern.

A test should confirm that after the activity is destroyed, a connectivity change no longer triggers a reload.